Outside review mode, the VIP offer only exists as a bottom sheet. We also want a full-screen VIP page with the same offer: the privileges banner, the subscription plans, the agreement and privacy links, and Continue opening the payment sheet for the chosen plan. For a user who is already VIP, the page should also show their due date. The sheet and the page must stay identical in plans, default selection, pricing text and payment behaviour, so a fix or a new plan shows up in both. They must not drift apart as two separate copies.

Today VipDialog does everything itself in onCreate. It binds DialogVipBinding and sets up the plan adapter, where the row check mark follows checkedPayConfig and tapping a row moves the check. It builds the privileges banner from the vip_banner_titles and vip_banner_details arrays and keeps the title and detail text in step with the page. It plays the vip SVGA, wires the two protocol links, and loads the plans through PayApi.moneyConfig with showType = 0. On success it caches the whole list in DataHandler.buyProductItemsSubVip, stores the showType 1 entry as PayUtils.discountPayConfig, lists only the showType 0 entries and pre-checks the first one. Continue shows "Select pay type" if nothing is checked. Otherwise it clears PayUtils.discountPay and opens PaymentMethodDialogFragment.

The new page needs exactly this behaviour. Copying the body into an activity would give two copies that drift apart, so I move the offer into one class, VipOffer, that both the sheet and the page call. The sheet keeps only its own concerns: binding its layout and dismissing on ivBack. The page does the same with finish and adds the due date.

I pass VipOffer the individual views rather than a binding, for a reason. DialogVipBinding and ActivityVipBinding are different generated types, even if the layouts use the same ids. A common base layout or an include would mean reworking both layouts. An interface over the bindings would add more than it saves. Taking the banner, indicator, rvVips, svga, the two banner texts, the two links and ivBottom keeps both call sites to a single call inside vb.run.

The offer also needs a LifecycleOwner, for the lifecycleScope that runs the request and for addBannerLifecycleObserver. The popup already served as both before, so passing this@VipDialog keeps the sheet as it was, and the activity passes itself. The banner parameter becomes Banner<*, *>, so the typed cast to the BannerAdapter the offer installs moves inside VipOffer.

The edge cases carry over unchanged. A failed or empty response leaves the list empty and checkedPayConfig null, so Continue only toasts. Each successful load resets the check to the first showType 0 plan. The banner's initial text is the first entry of each array, or nothing if an array is empty. The page's due date is written only when UserManager.onlyVip holds, from the account detail that VipViewModel fetches.

SpecialVipActivity touches the same PayUtils state, still through setDiscountPayConfig and setDiscountPay. The offer code assigns discountPay and discountPayConfig as properties, so I switch SpecialVipActivity to property assignment too, keeping one style for that state. I'll still check any other callers of those setters. The debug screen also resets PayUtils.discountUsed, which assumes that property exists, so PayUtils probably needs a look as well.

A test should open both the sheet and the page with a stubbed moneyConfig response and check the following. Only showType 0 plans are listed, and the first one is checked. PayUtils.discountPayConfig is the showType 1 entry. DataHandler.buyProductItemsSubVip holds the full list. Tapping a row moves the check. Continue with an empty list shows the toast. Continue with a plan sets discountPay to false and opens the payment sheet for that plan. The page's due date should appear only for an onlyVip user.